Robolectric tests that share files through the app's FileProvider fail or misbehave once more than one test has run in the same sandbox. The provider remembers the storage roots from an earlier test, and those folders no longer exist. Each test should start with a fresh FileProvider that resolves paths against its own storage folder, so share and merge tests pass in any order.

Right now beforeTest in AppTestRunner turns on setInstallContentProviders through reflection on the sandbox's test environment. That is how Picasso and lifecycle-process get their providers, and the manifest's FileProvider gets installed too. androidx.core.content.FileProvider keeps its path strategies in a static map called sCache. Robolectric reuses the sandbox classloader across tests, so the map keeps the roots it built from the first test's temporary storage directory. Later tests then resolve URIs against a folder that is already gone.

The simplest fix is to clear that map before each test, before super.beforeTest runs. I load the class through sandbox.getRobolectricClassLoader(), because that is the sandboxed copy the app actually uses. Then I make sCache accessible and clear it. I clear it rather than replace it because the field is probably final. If the field name ever changes, this throws during setup, which is better than failing quietly. I also want the class Javadoc to mention the FileProvider. The new song-merge tests should cover this: sharing or merging works in more than one test in the same run, whatever the order.